PendingIntentSet is hard to read and review because its constructor parameters and the locals in getIntent have meaningless single-letter names (i, i2, j, j2, z, pendingIntent2 and so on). A reader has to map each one back to a field to see which intent goes where. The fallback condition is especially easy to misread, since it compares j2 against j. I want the class to read clearly, with the names stating what each value means. Behaviour must stay exactly the same. The constructor signature and argument order must not change, because callers rely on the positions.

Right now the constructor takes two ints, two longs and four PendingIntents named i through pendingIntent4, and assigns them in order to availability, status, requiredBytes, availableBytes, type1Intent, type0Intent, type1FallbackIntent and type0FallbackIntent. getIntent copies availableBytes into j, requiredBytes into j2, updateRequest.allowFallback into z and updateRequest.type into i. It then branches: type 1 returns type1Intent if present, or type1FallbackIntent when z && j2 <= j. The type-0 path returns pendingIntent2 if present, otherwise type0FallbackIntent under the same condition, and otherwise null. Nothing is wrong with the logic. The problem is that the names hide it, and j2 <= j reads backwards unless you remember that j2 is the required size.

I'm renaming the constructor parameters to match the fields they fill, and renaming the getIntent locals to availableBytes, requiredBytes, allowFallback and type. That makes the condition read as "allowFallback && requiredBytes <= availableBytes". I'm keeping the locals rather than reading the fields inline, so the structure stays identical and the rename is trivially checkable. The locals now shadow the field names, which is fine here because the fields are only read through this. The intent locals, pendingIntent and pendingIntent2, can stay for now. I'm keeping the parameter order exactly as it is, type 1 before type 0, because the doc comment describes that order and callers pass arguments by position. Reordering to look tidier would silently swap intents.

Since this is a pure rename, no caller needs to change. Any code or docs elsewhere that refer to these parameter names probably still deserve a look. A test should pin the boundary that the existing comment already calls out: 100 required with 100 available returns the fallback, and 101 does not. It should also cover the primary intent winning over the fallback, allowFallback false returning null, and an unknown type returning null.